The protected four-argument constructor of $RibbonDefaultsFactoryDefinition, like those of the other hand-written bean definitions, calls its boolean parameter isSingleton. The base AbstractBeanDefinition constructor treats that argument as whether the bean requires reflection. The name should say what the flag actually means.

The protected constructor takes a bean class, annotation metadata, a boolean and constructor arguments, and hands all four to the AbstractBeanDefinition super constructor unchanged. The boolean is called isSingleton. In the base class that position appears to mean whether reflection is needed to build the bean, not the bean's scope, so the name is misleading. Someone editing these definitions could decide scope with it, or pass the wrong value because they believe a singleton should be true.

I am renaming the parameter to requiresReflection in the signature and in the super call. The value still goes to super in the same position. Nothing else in the class changes, and behaviour stays the same. The same rename is needed in the other hand-written definitions: the Mongo, Kafka, Rabbit, Neo4j, Liquibase, Jasync, Hibernate and WellKnownTokenController ones. Some of their comments still say "singleton flag" and probably need checking too. A test would only need to confirm these definitions still load and produce beans with the scope they have today.